On the download screen's "delete" tab, two things go wrong. Say the user opens the delete confirmation and then declines it. The delete button stays disabled, so they cannot try again without leaving the screen. After the device is rotated, the activity loses track of its two pager fragments, so actions that rely on those references may misbehave. Also, a deletion that is still running when the user leaves or rotates the screen can touch a fragment that is no longer attached and may crash.

Declining should leave the button usable. Rotation should keep the fragments wired up. A deletion that ends after the screen is gone should still remove the files quietly.

Right now DownloadSilFragment disables silButton as soon as the delete click passes the "nothing selected" check, before the yes/no dialog is even shown. The negative button sets silmeyiDurdur and clears silmeYapiliyor. By the old comment, only handler5 or listeAdapterDoldur enable the button again, so a declined dialog leaves it dead. The fix is to disable it only in the positive branch, right before mProgressDialog.show() and the SilFile execute. That keeps the guard against a second run starting over the first. I could re-enable the button in the negative branch instead, but that spreads the state across more places. Disabling only when work actually starts is simpler.

On rotation, DownloadActivity's ViewPagerAdapter sets downloadIndirFragment and downloadSilFragment only when the adapter creates each page. After a recreate, the FragmentPagerAdapter gets the existing fragments back from the FragmentManager without calling getItem, so those fields stay null. I'll override instantiateItem, call super, and assign the field by position: 0 is the download fragment, anything else is the delete one. instantiateItem runs both on a fresh create and on reattach, so it covers both paths. The class comment should say "hands out" rather than "creates".

The SilFile AsyncTask can outlive its fragment. onPostExecute already checks handler5, which is nulled in onDestroy, but it then goes on to call getString and update parentActivity's radio labels. onProgressUpdate calls getString and touches mProgressDialog. On a detached fragment getString probably throws. Both methods should return early when !isAdded(). In onPostExecute the early return goes after the handler5 message, so a live handler still gets the result. The files themselves are deleted in doInBackground, so leaving the screen should not stop the deletion.

The test should walk through the whole story in DownloadTest. I'll add a variant of indirmeEkrani that returns the ActivityController so the test can call recreate() and later pause/stop/destroy; the existing helper just calls .get() on it. The test seeds RNurSesler/arkelimat with a zip and an m4a and opens the screen. It recreates the activity, then polls until listViewDownloadBooksYuklu has an adapter, which only happens if the sil fragment is wired up again. It checks the first item, clicks delete, declines, and asserts ib_download_sil is still enabled.

Next, the test swaps the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor into a list, so the task waits. It clicks delete again and confirms, then destroys the activity and runs the pending runnables. Finally it asserts both files are gone, which shows that a deletion finishing after the screen is left still deletes and no longer throws from the detached callbacks.